Stopping a scan from the home screen should really stop it. Today nothing pins down that a valve coming into range while stopped stays hidden until scanning resumes. Starting a scan with Bluetooth off should fall back to "stopped" rather than claim to be scanning. Closing the app should end the Bluetooth LE scan instead of leaving it running in the background. Parallel export workers should also never duplicate or garble CSV rows.

In DeviceListViewModel, scanning is driven by a timerTask, and I suspect the timer behind it is not owned by the view model for its whole life. If so, nothing cancels it when the view model goes away, and a stop may leave a scan callback registered with the LE scanner. I'll keep one Timer as a field and cancel it in onCleared, so destroying the activity ends the work. Checking that only the heading text flips would miss all of this, so the tests look at the shadow scanner's scanCallbacks. Export rows come from several workers in parallel. StringBuilder and a plain set are not safe for that, and the contains-then-add check can let two workers write the same serial. I'll switch to a StringBuffer and a synchronized set, and let the result of add decide who writes the row, in a single append.

In HomeScreenTest I extend the stop/start test. After stopping, I wait until the scanner has no callbacks, bring an ASI5 valve into range, and check it is never shown. After restarting, it must appear and the heading count goes from 2 to 3. A second test turns Bluetooth off, with scan-always-available off, taps start, and expects the heading to settle on stopped. A third moves the activity to DESTROYED and asserts that no scan callbacks remain.